MinesweeperScreen is hard to read and brittle. Every screen-width check and every key dispatch casts the owner to another type, even where the owner already seems usable directly. The synthetic key presses sent after revealing or flagging a cell use bare numbers, so the reader cannot tell which keys they stand for. I want the screen to use its owner directly and to name the keys it fakes, so the code reads plainly and the compiler checks it. Gameplay, layout at each screen width and key handling must stay exactly as they are now.

In MinesweeperScreen, the `owner` field is used in two ways. Some places read it with no cast at all: `this.owner.tsEnabled` in the key handler and several touch checks. Other places cast it every time: `((Displayable)this.owner).getWidth()` for the 320-pixel width test, `((GameCanvas)this.owner).toGameKey(...)`, and `((GameCanvas)this.owner).keyPressed(...)`. Since `tsEnabled` compiles without a cast, the declared type of `owner` is probably already `GameCanvas` or a subclass of it. If so, every cast here is a no-op. They add noise, and they hide the fact that this screen only works with a canvas owner.

The width test appears six times. It runs while sizing and filling the frame buffer during setup, in the minimap redraw, in the per-cell plot loop, in the viewport rectangle, and in the reset path. Each copy picks between a doubled layout (`cols << 1`, `rows << 1`, 2x2 cells) and a one-pixel-per-cell layout. I will drop the cast and call `this.owner.getWidth()` directly. The comparison stays `>= 320` in every copy, and both branches stay as they are. I am not pulling the test into a helper or a cached flag. That would be a separate change, and the width could in principle change between calls, so caching would alter behaviour. A plain cast removal keeps every call reading the current width.

The second problem is the magic numbers. After the touch menu reveals a cell, it calls `keyPressed(53)`. After it toggles a flag or question mark, it calls `keyPressed(42)`. In MIDP these numbers are the key codes `Canvas.KEY_NUM5` and `Canvas.KEY_STAR`. I will use those constants, which compile to the same values, so the owner receives exactly the same codes. I considered routing these through game actions instead. I rejected that because `toGameKey` does its own mapping on top of raw codes. Changing what gets sent could change which branch of the key switch fires, and this cleanup should not change behaviour.

Other parts of the file need updating too. Once the casts are gone, nothing uses the `Displayable` import, and the key constants need `Canvas`, so one import replaces the other. `GameCanvas` stays in use through the static references `GameCanvas.lastKey`, `GameCanvas.tickCount` and `GameCanvas.counter`, so that type is still referenced. Before relying on direct calls, I still need to confirm how `Screen` declares `owner`. If it is declared as something narrower than a `Canvas`-derived `GameCanvas`, the calls to `getWidth`, `toGameKey` and `keyPressed` will not compile without the casts. In that case the cleaner fix is to tighten that declaration, not to keep casting here. I also need to check that `keyPressed` is reachable from this class, since `Canvas` declares it protected and any override in `GameCanvas` may have its own visibility.

Edge cases are few because the logic is untouched. The boundary at exactly 320 pixels still takes the doubled path. Widths below it still draw one pixel per cell with `drawLine`. The reveal branch still clears a non-revealed cell state to 0 before sending the key. The flag and question-mark branches still adjust `minesLeft` and `cellsLeft` in the same order before sending `KEY_STAR`.

A test should confirm that nothing visible changes. At widths of 319 and 320, the frame buffer should have the same dimensions and pixel contents before and after the cleanup. Driving the touch menu should deliver key codes 53 and 42 to the owner exactly as before, and the counters and cell states should match. A compile check is also worth having to confirm the file no longer references `Displayable`.